The event cancel fragment builds its own lifecycle registry instead of using the one the fragment base class already provides, so lifecycle-bound work may not follow the real fragment lifecycle. Its error display call should also hand the generic-error callback to the right parameter.

Right now `getLifecycle()` lazily creates a fresh `LifecycleRegistry(this)`. That registry is probably never driven by the framework, because the base `Fragment` dispatches events to its own registry. Observers and `bindLifecycle` would then sit on a registry that never moves. I still keep the lazy `::registry.isInitialized` cache so every caller gets one instance. Instead of constructing a new registry, I fill the cache from `super.getLifecycle()` cast to `LifecycleRegistry`. Home, Tutorial, MuteList, Pick and the other fragments get the same fix so they all behave alike.

In `onFailed`, the call passes the generic-error lambda as a trailing lambda. Since Home calls `showError` with a separate trailing retry block, the last parameter is probably a retry action. A trailing lambda would then bind there, not to the generic-error handler, so I pass it inside the parentheses. A test should check that events reach observers and that a generic error lands in `adapter.showGenericError`.